In the role-info parsing of RocketI18NZLongAgent, the local variable that holds "role_create_time" is named enterGameTime. That name suggests a different value and misleads anyone reading how role_created_time is set. It should be renamed to match the field it reads, with no change in behaviour.

The method pulls role fields out of a JSON object with optString and optInt. It reads "role_create_time" into a local string called enterGameTime, then passes that to Long.parseLong to set role_created_time. The name is wrong: the value is the role's creation time, not an enter-game time. A reader could easily assume the wrong timestamp is being stored. I want to rename it to roleCreateTime so it mirrors the JSON key and the target field. This is part of a broader naming cleanup across the agents, which also fixes names like mainHnadler and error_obj.

Only the name changes. The behaviour the existing comment describes stays the same: an absent key gives "", parseLong throws, the catch prints the trace and returns. There is no branch to test. The only thing to confirm is that the build compiles with no other references to the old name.